On the third home screen, the promo pager seems to keep advancing on the old, detached view after the screen is rebuilt from the back stack. A promo reply that arrives after the screen is left can crash the app. Leaving the screen should stop its old pager and make late replies harmless.

The third home screen fetches promo banners and feeds them to the pager with id pager_promo, then probably rotates pages on a timer. Nothing appears to stop that timer, or to check for a live view, when the fragment's view is torn down. So a view replaced on the back stack keeps being scrolled. A reply that lands after the fragment is removed probably reaches for a view or context that is gone. The likely fix is to cancel the rotation when the view is destroyed and to have the reply callback return early when the fragment is no longer added or has no view. Cancelling in onDestroyView rather than onDestroy matters, because a back-stack replace destroys only the view, not the fragment.

The first home screen has the same shape, so I want matching tests for both, built on shared helpers in HomeCase. One test replaces the screen with two banners loaded for origin 837, brings it back, waits 21000 ms and expects the old pager still at item 0. The other removes the screen before a gated "{}" reply is released and expects no uncaught exception.